The shop grid on the world map shows buildings and usable items side by side. Buildings already get their picture from the sprite data, but item types from 50 upward have no image entry there, so the shop cannot draw an icon for them. I want the sprite data file to be able to name an image for each item type, so that items show up with a proper icon in the grid.

Today the loader reads the sprite data text line by line and sorts each line into one of five buckets by its leading keyword: image, region, frame, building and sprite. From those it builds the images, the sprites, the building types and the renderers. Nothing describes item types. Yet the unit button in the shop draws every type of 50 or above through Catalog.getItemType(type).spriteIndex and hands that to Resources.draw, so the catalog needs one entry per item type that refers to an image.

The easiest fix follows the pattern already in place. I add a sixth keyword, "item", with its own bucket. After the building types are built, I allocate Catalog.itemTypes with one FrameInfo per item line and set its spriteIndex from the first number on the line, narrowed to a short. Catalog maps a type to an index by subtracting 50, so the order of the item lines has to match the item types starting at 50. I document this in the format comment at the top. If a file has no item lines, the result is an empty array and not null, and any lookup of an item then fails, so the shipped sprite data needs item entries. Catalog.clears also has to reset the array. A test should load a small file with two item lines and check the count and each spriteIndex, and check that getItemType(50) returns the first entry.